The generated protobuf code in this package uses an unclear local base class, ProtoParser, for message classes and parser lookups. It should use the protobuf library's GeneratedMessageLite directly. That makes the code easier to read, matches standard protobuf-lite conventions, and keeps it consistent across files.

Today the SignalInstance constructor reads SignalMessage.defaultInstance and then calls ProtoParser.getParserForClass(SignalMessage.class), discarding the result. Across the package, message classes such as Footer, Banner and ClientState extend ProtoParser and call its static getParserForClass and registerDefaultInstance. These are plainly the protobuf-lite static helpers, so ProtoParser is probably GeneratedMessageLite under an unclear name. I am moving everything onto com.google.protobuf.GeneratedMessageLite, which is the standard approach. A local alias would just keep the confusion going.

In this file, only the call target changes, plus an import of GeneratedMessageLite. The call still throws away its return value and is probably there only for its class-initialization side effect, so I keep it as it is. The message classes, their superclass and their registration calls have to change in the same sweep, or the parser lookup fails to find a registered default instance. Afterwards I need to check whether anything still references ProtoParser. A test should confirm that building SignalInstance still succeeds and that getParserForClass returns a non-null parser for SignalMessage.